The user detail screen's binding no longer lines up with the user model and shared helpers it depends on, so it fails to build. The user's "helped by" value, the user's role, the current-role permissions holder and the site cache have all changed how they are reached. The binding needs to read and write these through their current forms so that the screen compiles again. The screen should behave exactly as before: the same role-level rules decide whether sites, role and resend are editable, and the same site summary is shown.

Right now the binding writes the helped-by text with user.setHelpedBy and turns the user's role into a UserRole with UserRole.Companion.from(roleUser.getRole()). It reads the logged-in user's role as the static RolePermissions.currentRole and fetches sites with the static SiteCache.getSites. The user model now exposes the helped-by value as receiptName and the role as userRole. The role is parsed with fromName, and RolePermissions and SiteCache are probably Kotlin singleton objects, so Java must go through INSTANCE and their getters (getCurrentRole, getSitesByIds). The profile details binding needs the same kind of update, including moving from fromValue to fromName, so both screens resolve roles the same way.

I could instead add @JvmStatic or @JvmField on the Kotlin side, or keep the old names as aliases, so this Java stays untouched. I prefer to update the call sites. That keeps one name for each concept and avoids leftover aliases that would let "helpedBy" and "receiptName" drift apart. Local names such as helpedBy in the profile binding can stay, because they are only local variables.

The logic must stay exactly as it is. Sites are editable only when the target role level is above 2 and at least the current user's level. The role is editable when the level is not 1 and at least the current level. canResend goes false when the level is 1 or below the current level, even for the user's own account. Each branch still passes null to the role parser when model.user is null, so I need to check that fromName accepts null and returns a role with a usable level, as from did. I also need to check that fromName parses the string that getUserRole returns, since the old path may have expected a different form. A null siteIds still becomes an empty list before the cache lookup.

Tests should cover each level boundary. Target 3 with current 2 makes sites editable, and target 2 keeps them locked. Level 1 blocks both role editing and resend. A null user goes through the null-role path. A single cached site shows its name, and two or more show a count. Finally, text entered in the helped-by field should land in the user's receiptName.